The size enum used to choose status and service icons is named AvatarSize, but it only picks icon variants such as 20x20 and 26x26. It has nothing to do with avatar images. The name misleads anyone reading the icon code. The type should be renamed so its name says what it is, and every caller should be updated. The profile update code should also use the current status-text accessor.

This runnable refreshes the buddy's status area on the user profile screen. If the buddy has a profile status, it asks UiHelper.cachedStatusDrawable for the icon at that status's index, using AvatarSize.Size20x20 and an unread flag taken from getUnreadCount() != 0. If there is no status, it does the same with PresenceStatus.EOffLineStatus. It then sets the status label from UserProfileActivity.statusText. The size argument never picks an avatar. UiHelper.serviceIcon only compares it against Size26x26 to choose between the 26x26 and 32x32 drawables. So the enum is really an icon size, and I am renaming it to IconSize across the codebase rather than adding a second enum beside the old one.

Here the change is mechanical. Both cachedStatusDrawable calls switch to IconSize.Size20x20, and nothing else about them changes: the same icon index, the same unread flag, and the same INVISIBLE handling of serviceIcon during a GSM call. The label call moves to UserProfileActivity.getStatusText. That method still needs a look to confirm it exists under that name and still takes the profile. The other users of the enum also need updating, including ContactInfo, SelfProfileActivity and UiHelper's serviceIcon and serviceIconForContact. A compile catches any that are missed. A test should check that the status icon and status label are the same before and after the rename, covering both the offline fallback and a nonzero unread count.